The topic adapters use vague local names such as mod1, xx, iii and realPosition for the last-row remainder and list sizes. The code is hard to follow, and realPosition suggests it is a position. The names should say what the values mean, and behaviour should stay exactly the same.

In TopicFourAdapter.getView, a local called mod1 starts at 0 and takes the adapter's mod only when position equals getCount() - 1. The switch then falls through its cases to show both products or only the first. The value is really the remainder for the current row, so mod1 tells a reader nothing. The sibling adapters have the same problem: TopicFiveAdapter also uses mod1, TopicOneAdapter uses realPosition, and its getCount and TopicListAdapter use xx and iii for sizes. I will use rowMod in every getView and size for the list sizes, so the adapters read alike.

This is a pure rename. The conditions, the fall-through order and the field mod all stay the same. Comments that name the old identifier, such as the one in TopicFiveAdapter about "mod1 of 0" and the fall-through note in TopicOneAdapter, need the new names too. A rename should not change output, but a check with an odd number of products is still worth doing: the last row should show one product, and full rows should show both.